When Serial talks to a unit over the USB or NET: connection, turning RTS or DTR on or off, or closing the connection, crashes with a NullPointerException. These paths need to work without control lines, and closing should still release the link so the unit can be reconnected or tests can shut down cleanly.

At the moment setRts, setDtr and the close method call port.setRTS, port.setDTR and port.close with no check. The comment on setRts already says port is only set on the javax.comm path. On USB and NET it stays null, so any protocol that toggles control lines, and every disconnect, throws. The reason is simply that the stream-based connectors fill in input and output but expose no port object. I guard each call with a null check. RTS and DTR have no equivalent on those links, so doing nothing there is right. Closing still has to release something, so when port is null I close output instead and swallow the IOException, because a failed close during shutdown should not propagate.

Serial98 duplicates these methods and needs the same guards. A test that connects over NET: and then calls disconnect should pin down that the close path no longer throws.